When adding a beneficiary, the name can be verified against the bank and the add request is flagged as name-verified. If the user then edits the name field, the flag stays "Y" as long as the bank, account number and IFSC are unchanged. So a hand-typed name gets reported as verified. The flag should only be sent as verified while the name still matches the verified one.

Right now, when verification returns Status "S", the handler sets isBeneNameVerified to "Y" and copies pendingVerifyKey into verifiedKey. In the add call, addRec compares accountKey() with verifiedKey and sends the flag only on a match. That key covers bank, account and IFSC. The name is not part of it, and the comment there even says editing the name does not reset the flag. Meanwhile the name field is filled from the response's BeneName and shown in green. A user can therefore overwrite the name and still send "Y".

The simplest fix is to put the verified name into the stored key. I'll append "|" plus the trimmed BeneName to pendingVerifyKey when saving verifiedKey. In addRec I'll build the same shape from accountKey() and the trimmed name field. I prefer this to adding a text watcher that clears the flag. The comparison already happens at send time, and this also covers the case where the user edits the name and then types it back to the original.

Trimming must match on both sides, and the comparison is case-sensitive. The green text colour probably stays after an edit; that is cosmetic and I'm leaving it. Tests should cover three cases: an unchanged name sends "Y", an edited name sends "N", and restoring the verified name sends "Y" again.